Startup in MainActivity has a few loose ends. The ad-init coroutine reads the startup counter without waiting for the coroutine that increments it, so the splash-ad delay decision can rest on a stale count and behave inconsistently on early launches. The splash screen is installed but not held until startup work is done, so it can disappear too early. The reader used for the bundled detector config is never closed. A failure to parse the recommend links from remote config is swallowed with no log, which makes it hard to diagnose. All four should be fixed.

Right now onCreate calls installSplashScreen and throws away the result, even though a local splashDone flag already tracks whether startup is finished. Nothing ties the flag to the splash, so the system removes it on its own schedule. I'll keep the returned splash screen and set a keep-on-screen condition of !splashDone, which reuses the existing flag instead of adding new state. I still need to check that splashDone really becomes true on every path, error and ad-free paths included. If it never flips, the splash stays up forever.

The ordering bug is the more serious one. The ad-init coroutine on Dispatchers.Default reads appStateRepository.getAppState().startUpTimes and compares it with splashAdEnableAfterStartTimes to choose a 1000L or 0L delay. repository.updateWithStartup() runs in a separate coroutine, and the existing comment admits the two are not ordered. I'll create a CompletableDeferred<Unit> before either coroutine starts, await it just before the read, and complete it right after the withContext call that does updateWithStartup. A signal is less intrusive than merging the two coroutines or running the update inline on the main thread, and the other work in each launch keeps its current dispatcher. One edge case: if updateWithStartup throws, complete is never reached and the ad init hangs. I should check whether that call can fail and, if it can, complete the deferred in a finally block so the ad init does not wait forever. Cancellation is fine, because both launches share lifecycleScope.

The two smaller fixes are straightforward. I'll wrap the BufferedReader in use { it.readLine() } so the raw resource stream gets closed, and the empty catch around recommend-link parsing will log through Timber.e. For tests, I want to confirm that the startUpTimes read always sees the incremented value, and that the splash stays up until splashDone becomes true.